ApiErrorBody's serializer relies on a project-local GeneratedSerializerHelper for its empty type-parameter serializer array and for the missing-field failure. Other DTOs reach the same helpers under inconsistent names and packages. I want all of them on the kotlinx.serialization internal helpers, with unchanged behaviour.

Today ApiErrorBody's constructor checks that 3 == (seenFields & 3), which means code and message must both be present. If either is missing, it calls GeneratedSerializerHelper.throwMissingFieldException with the seen bits, the mask 3 and the $serializer descriptor. The serializer's typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. Across the DTOs the same helper lives in generated or internal packages and goes by EMPTY, NO_SERIALIZERS, throwMissingFields and so on. That drift is the real problem. The library already provides PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point at those instead of making one more wrapper.

In this file I swap the single import for those two imports and repoint both call sites. The arguments stay the same, and so does the comment saying the thrower always throws. The sibling DTOs (login, me, stats, message, notification, oeuvre classes) need the same edit. I still need to check whether anything else references GeneratedSerializerHelper before it can go. A test should confirm that decoding ApiErrorBody without message fails with a missing-field exception, and that typeParametersSerializers returns an empty array.